The signup tests read the captcha answer from a shared "last issued" entry on the fake server. When more than one captcha is issued, a test can type in a stale or foreign answer and fail at random. Each test should use the answer for the captcha its own signup form is holding.

Today the test waits until sServer.store contains "captcha:last", then fills til_captcha with AccountTestSupport.lastCaptchaSolution(sServer). That key is global to the server. If the form fetches a second captcha, or another fetch lands in between, the solution belongs to whichever captcha was issued last, not necessarily to the one the form will submit. The signup then gets rejected and the waitUntil on isFinishing never succeeds. I will switch to a helper, heldCaptchaSolution, that takes the signup fragment and the server. It returns the solution for the captcha that fragment holds, so the wait and the read become one tied step.

The fragment is found with findFragmentById(R.id.container) here. The AccountActivity-based test looks under R.id.account_content instead, so each caller has to pass the right container. The helper probably has to wait until the fragment has loaded its captcha before it reads. The solution is read once, before filling the form, and reused. KSASignUpFromStartTest and SignUpFormFragmentTest get the same change. The test should pin down that submitting the held solution finishes the activity and keeps the user.